When the app's image loader starts, its app module has no configurator from the service graph, so the module cannot register its loaders, decoders and setup options. The image engine, built the way the image client builds it, should run the app module with a configurator taken from the graph. Images can then be fetched and decoded through the app's own pipeline.

The ServiceGraph today implements several component interfaces. It holds providers such as loggerProvider, themeManagerProvider and processInitializerProvider, but nothing hands any of them to GlideLoaderModule. The module needs a configurator object before it can register anything. Because the graph never supplies one, the engine comes up without the app's loader and decoder entries. I plan to have ServiceGraph also implement GlideModuleRegistrar. Its registerModule sets module.configurator to a GlideConfigModule built from the graph's own providers. The other arguments are an empty ConfigStore2, a ConfigStore2 whose ActionTarget makes a ByteHasher, and one SharedComponent used for both option slots. That SharedComponent wraps the graph and an empty ModuleHolder. Putting this on the graph keeps one owner for these dependencies and avoids a second object graph. Whatever builds the engine probably has to find the registrar through the Application and call it, so that call site still needs a look.

A Robolectric test should build the engine through dhg.b on ProducerRoot_Application and assert the exact ordered loader list. It should also check that the FrameSequenceDrawable and byte[] decoders are present. Finally, it should check that retainResources is true and that the disk cache factory is a ContextDiskCacheFactory.